Layout code across the UI passes raw integers such as 17 and 1 to setGravity, so a reader cannot tell the intended alignment without remembering Android's bit values. Gravity calls should read as their meaning, such as centered or centered horizontally, and behave exactly as they do today.

In RadioChannelsScreen the expandable list gets gravity 17 and the channel logo WebImage gets gravity 1. The same literals recur in the loading views, EpgInfoView, ContactsTab, HistoryListAdapter and QuickChannelInputScreen. These values match android.view.Gravity: 17 is CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), and 1 is CENTER_HORIZONTAL. I replace each literal with the named constant and add the android.view.Gravity import. The values stay identical, so layout cannot change.

I considered private constants in each class or a shared helper. Since the widgets already expect Android's gravity bits, the framework names are the clearest choice and need nothing new. Every file that calls setGravity with a number needs the same edit, including files beyond the ones I've listed, so I should search the project for them. Other integer setters such as setOrientation and setScaleType stay as they are here. A test only needs to confirm that rendered positions match what they were before.